The audio player screen has two readability problems. The flag that drives the blinking current-time display while playback is paused is named as if it concerned the title, which is misleading because it only toggles the elapsed-time view. The playlist cache age also appears as a bare 86400000 in several places, and a comment has to explain that this means 24 hours. The local variable holding that age is called `delay` even though it is a maximum age. Names should say what the values are and the one-day window should read as a day, with no change in behaviour.

Right now `blinkCurrentTime` reads and flips `titleBlinkVisible`, but the only thing it shows or hides is `currentTimeView`. Nothing about a title is involved, so the name sends a reader looking for the wrong view. The neighbouring audio activities use the same pattern: one has `titleVisible` with a `titleBlinker`, another has `titleBlinkVisible`. I'm renaming the field to `blinkVisible` in every one of them so the screens stay consistent. It is a private field, so the rename stays inside each class. The toggle logic does not change. It still sets visible when the flag is true, sets invisible otherwise, and then negates the flag.

In the playlist branch, the code picks a value of 0 or 86400000L, stores it in a local named `delay`, and passes it to `loadPlaylist(long maxAge)`. Part of the comment there exists only to translate the number into 24 hours. The saved-playlist path passes the same literal, and the Javadoc on `loadPlaylist` repeats it as well. I could add a private constant for one day. `android.text.format.DateUtils.DAY_IN_MILLIS` already says exactly this and needs only an import, so I'll use it in the branch, in the SAVED status path, and in the Javadoc. The local becomes `maxAge` to match the parameter. The comment keeps the useful part, that a saved playlist up to a day old is reused and that 0 is passed while track info is showing or being fetched. It drops the arithmetic.

The condition doesn't change. The one-day value is used only when both `trackInfoShowing` and `isStarting` are false, and 0 is used otherwise. `DAY_IN_MILLIS` is a long constant whose value is 86400000, so `MAX_AGE_MILLISECS` carries the same number as before. How the receiver reports PLAYLIST_LOADED or PLAYLIST_NOT_LOADED is unaffected. The sibling activity that builds the value with a ternary should get the same `DateUtils` substitution so nobody is left wondering whether the two values differ. Another activity has a confusingly named `asPlaylist` local, which I'm renaming to `servicePlaylist` for the same reason.

There is no new behaviour to test. A check worth keeping is one that asserts the max age sent for a fresh load, with no track info showing, is one day in milliseconds, and that it is 0 when track info is showing. The blink toggle should still alternate visibility on each tick. A simple build catches any reference to the old field name that I missed.